The web-site table only supports reading all history rows newest first. The shared table interface also expects a table to behave like a keyed collection: read a cell by row and column, find a row by its Id, replace or remove a row by position, upsert by key, list rows as an Id-to-entity map, count rows, and clear everything. Code that goes through that interface therefore can't work on this table. I want the table to answer those operations from the stored rows and notify listeners when rows are deleted, so screens can manage history through the common interface.

Today `WebSiteTable` gives me a constructor and `queryAll`. `queryAll` takes the shared `ActivityRef` lock, opens a read-only `DatabaseOwner` and reads WebSiteHistory newest Date first whatever the kind. None of `TableDao`'s collection-style operations are backed by this class. The table also still refers to its holder as `database` and imports `DatabaseOwner` and `HistoryEntry` from packages that have moved. Elsewhere the base field is now `databaseHolder`, the owner lives in `storage`, the entry in `j0`, and the owner is closed with `release()`. So I rename the field use and fix the imports as part of this.

For the collection view I want one source of truth, so I add a private `rows()`. It runs under the same lock, opens a read-only owner, queries `tableName()` with no selection or ordering, builds each row through `createEntity(cursor)`, and closes the cursor and releases the owner in `finally` blocks. Rows therefore come back in the table's own order, not the newest-first order of `queryAll`. That is deliberate: index positions only need to be stable between two calls, not sorted. Alongside it, a private `delete(id)` opens a writable owner and deletes either every row (null id) or the row whose Id matches `id.toString()`. After releasing the lock it calls `notifyListeners` on the `ListenerNotifier` if one was given.

On top of those two helpers each override stays small. `valueAt` returns the Id for column 0 and the entity for any other column. `removeAt` deletes by the Id at that index. `set` captures the old row, writes the new value through `update2`, and returns the old one. `put` upserts: if `indexOf(key)` finds the key it calls `update2`, otherwise `insert2`. `columnMap` fills a `LinkedHashMap` so iteration order matches the row order. `getColumnCount` returns the number of rows; that is what the interface counts here, even though the name reads oddly. `reset` clears the table. `indexOf` compares each row's `getId()` with the key. `lastIndexOf` walks backwards and matches by Id only when the value is a `DbEntity`. I could have cached the rows in a field instead of re-querying on every call, but then the cache would have to be invalidated on every write done outside this class. `HistoryAdapter`, for one, deletes from WebSiteHistory directly. Re-reading is slower but can't go stale.

Edge cases to keep in mind. Ids are `UUID`s, so `indexOf` with a String key returns -1, and `put` with such a key falls through to an insert. `lastIndexOf` returns -1 for anything that isn't a `DbEntity`. `set` writes by the value's own Id and does not check that it matches the row at `index`. Every operation takes the lock separately, so a call pair like `rows()` then `delete` is not atomic against other writers. Out-of-range indices throw from `ArrayList.get`. `queryAll` reads WebSiteHistory explicitly, while `rows()` uses `tableName()`; I should check that these agree for each `kind`.

Other code has to follow. `HistoryAdapter` switches to `databaseHolder`, `release()`, `update2`, and reaching the table through `FragmentController.getSharedInstance().context`. `HistoryEntry` and `WebSiteEntry` implement `DbEntity` with `getId`, `fromCursor` and `toContentValues`, which is what `createEntity` and `update2`/`insert2` rely on. I still need to check whether `TableDao` declares all of these methods with matching signatures.

A test should insert a few entries and check that `valueAt(i, 0)` equals `valueAt(i, 1).getId()`. It should check that `indexOf` and `lastIndexOf` find inserted Ids and return -1 for unknown ones. `put` should insert a new key and update an existing one without adding a row. `removeAt` and `reset` should shrink `getColumnCount` and fire the listener. `set` should return the prior row, and `columnMap` should preserve row order.